The back-stack listener that updates the top screen calls helpers whose names are unclear (dj.n_2.f and FragmentManager.D), so it is hard to read and to check. It should use the standard Kotlin null-check intrinsic and the public FragmentManager lookup-by-tag method instead, with behaviour unchanged. This matches the same cleanup across the router and fragment utility code.

Today onBackStackChanged copies the captured fragmentManager and topScreenPublisher into locals and null-checks them through dj.n_2.f, using the labels "$fragmentManager" and "$topScreenOnBackStackPublisher". It then takes the top entry from FragmentUtilsKt.getTopBackStackEntry and calls fragmentManager.D with that entry's name. It calls clearTopScreen() when there is no entry or no fragment comes back, and otherwise takes the publishing branch. From the class comment and the way its result is used, D is probably the lookup by tag, but its name gives no clue. The neighbouring router and utility classes are moving to Intrinsics, CollectionsKt, StringsKt and the named FragmentManager methods in the same pass, so this listener should follow.

I'll swap both checks for Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message stays identical. I'll replace D with findFragmentByTag. I'm keeping the ternary so an empty stack still skips the lookup. An entry with a null name goes straight to findFragmentByTag, and I still need to confirm that this returns null rather than throwing. Tests should cover three cases: an empty stack clears the top screen, a named entry with no fragment behind it clears the top screen, and a matching fragment reaches the publishing branch.